The question model's accessors have been renamed project-wide. Editability is now read through getFlag(), the holder's question is read through getData(), and the true/false student answer is set through toTrue() and toFalse(). The practice true/false holder still calls the old names, so it no longer builds. It needs to use the new names and keep its current behaviour, which other question types rely on staying consistent.

Today the practice true/false holder does two things. When it binds, it enables or disables its two buttons from CandidateAnswers.isEditable(), so a non-editable question shows read-only buttons. When a button is checked, onCheckedChanged fetches the StudentAnswer.TrueFalse element from getQuestion(). While the other button is set, the listener is detached so the change does not call back into onCheckedChanged. Then it writes setTrue() or setFalse() depending on trueButton.isChecked(). The other holders are moving to the renamed model API: getFlag() for editability, getData() on the holder, and toTrue()/toFalse() on the true/false answer. This class has to follow, or it stops compiling against those classes.

I will only swap the call sites, with no wrappers or aliases, because the sibling holders use the new names directly. The detach-and-reattach of the listener, the opposite-button logic and the ElementNotFoundException handling stay exactly as they are. One thing to check is that getData() returns the same QuestionInfo that getQuestion() returned. If it does not, answers would be written to a different object. A test should bind one editable question and one non-editable question and check the enabled state of both buttons. It should also check the stored true/false answer after each button is clicked, and that setChecked during bind still writes the restored value back.